The datalife share flow test only checks the weekly food figure on the share card. It never checks that the user's selected tag appears on that card, so a regression in tag display would go unnoticed. The test should also verify that the card shows the saved tag.

Right now the test opens the report, waits until DatalifeConfig holds the "this week" entry, and triggers the share menu item on the toolbar. It then fetches the next screen inline inside a single assertion against tv_datalife_foodweek. Nothing about the user's tag is checked. The card probably reads the tag from AccountBaseInfoPreference, and that still needs a look. To assert on the tag I have to set it myself before sharing, so the value is deterministic. I'll call saveTagsSelect with "跑步" just before performIdentifierAction.

Because I now need two assertions on the same screen, I'll keep the card Activity returned by AppScreens.next(5000) in a local instead of calling next twice, since a second call would wait for a different screen. Then I assert "288" on tv_datalife_foodweek and "跑步" on tv_userTag_datalife_share_MyMain. The rest of the flow stays as it is: the idle, the next share activity, and the Weixin click. One edge case is that the saved tag persists after the test and could leak into other tests. That may need checking if tests share preferences.